The tricky paywall screen imports its view-visibility helpers (gone, hide, invisible, show, visible) from a bare `extensions` package that no longer matches where those helpers live. The import paths need correcting so the paywall module compiles against the shared UI module again.

The paywall class in com.elvalia.paywalllib.paywalls.tricky pulls gone, hide, invisible, show and visible from a top-level `extensions` package. These helpers now live under com.elvalia.cosplaylib.uimodule.extensions, probably as part of a wider package move, so the short imports no longer resolve. The simplest fix is to repoint the five imports to the fully qualified package and leave every call site as it is. I could add typealiases or re-exports under the old package, but that keeps a second, misleading location around. Rewriting the visibility calls inline would mean touching the paywall logic for no gain.

I still need to check that all five helpers exist with the same signatures in the new package. Other files that import from the old `extensions` package probably need the same update, and the module's Gradle dependencies need a look to confirm the UI module is reachable. A clean build of the paywall module is the real test. Beyond that, a simple UI test that toggles view visibility would confirm the helpers behave as before.